The data-layer method names carry a stray "2" suffix: getCategories2, getServices2 and requestService2. They read like leftovers or duplicates and do not match the presenter and API method names they wrap. Each should carry the plain name, with behaviour unchanged.

In this presenter, loadCategories calls repository.getCategories2, and the services load calls repository.getServices2. The remote data source implements both by delegating straight to ApiInterface.getCategories and ApiInterface.getServices. The "2" suffix carries no meaning, since no un-suffixed variant sits next to them in the interface. It only makes a reader wonder whether a second version exists. The servitor side has the same issue with requestService2, which sits behind a presenter method already called requestService. So this is a pure rename, not a wrapper or an alias. Keeping deprecated old names would preserve the confusion.

The interface declarations, their @Override implementations and every call site must change together, or the build breaks. That includes OrderSqSelectDataSource, OrderSqSelectRemoteDataSource, ServitorRepository and ServitorRepositoryImpl. I still need to search for other implementers, such as mocks or fakes in tests, that use the old names. There is no behavioural change: the subscribeOn/observeOn chain and the ApiObserver callbacks stay as they are. Compiling is the main check. An existing presenter test would probably need its mocked method names updated too.